Several fields on the golfer (player) class have misleading names. The money balance is called `cursor`, the human-controlled flag `player`, the award flags `keyStates`, the best challenge results `gains`, and the holed-out flag `active`. Code and tests read as though they do something else. These fields should carry names that say what they hold, with no change in behaviour.

The shop test sets `player.cursor = 30000`, buys a power upgrade, and expects 5000 left afterwards, both in memory and after `loadSaveRecord`. So `cursor` is plainly the golfer's money. The shop drawing code even needs a comment to say that the remaining money is "the cursor minus the pending cost". I rename it `money` rather than keep documenting around a bad name. Likewise `player` becomes `human`, `keyStates` becomes `awards`, `gains` becomes `bestResults`, and `active` becomes `holedOut`.

This is a pure rename. Every reader and writer has to follow: the shop rendering and its buy checks, the debug keys that add or clear money, the human flag set on `tempPlayer` and `basePlayer`, and probably the save and load code and the award logic, which still need a look. The tests change only in the names they use. The same values (5000, 25000, 100000, award indices) should still hold, which confirms that behaviour is unchanged. Save-record byte layout must stay the same.